The navigation and playlist code keeps its observable lists of back-stack entries in a local `snapshots.StateList` type, and reads state through a local `runtime.State`, instead of the real Compose runtime types. These lists should be the standard Compose snapshot state list, with state read through Compose's `State`, so that entry bookkeeping works with the rest of the Compose runtime and with code that expects those types.

`DeferredAction` is a `DisposableEffectResult` that dispatches on `kind`. For kind 0 it marks the entry's transition complete and then removes the entry from `store`. For the default branch, which the kind-2 constructor builds, it removes `target` from `store` and releases it from the `ContentHolder`'s states. In both branches it casts `store` to `StateList`, and its constructor takes a `StateList`. Related classes such as `EntryLifecycleObserver` and `PendingEntryPruner` carry the same list type. Since the type has to be Compose's `SnapshotStateList`, I am swapping the import, the casts and the constructor parameter together. I am not adding an adapter, because an adapter would keep two list types alive.

The only operation used here is `remove`, and I expect it to behave the same on `SnapshotStateList`. Every place that creates these lists also has to hand over a `SnapshotStateList`. Otherwise the casts fail at runtime instead of at compile time, and those creators still need a look. A test should check that disposing a kind-0 action both marks the transition complete and removes the entry, and that disposing a kind-2 action removes the target and releases its state.